The shared-order response models in app.gateway take their JSON key annotation from an unclear e5 package, as c_2. This hides which serialization library actually reads the wire names. We want these models, and their nested route and point types, to use Gson's standard SerializedName annotation. Wire names and nullability must stay exactly as they are, so parsing keeps working and the code reads plainly.

SharedOrderDetailsResponse maps each field to a snake_case key: cancel_reason, created_at, expiry_age, pickup_time, product_type and others. It does this through a field-targeted annotation imported as e5.c_2. The class comment also refers to "c_2 keys". It is unclear what c_2 is, and the app.order4 models are moving to com.google.gson.annotations.SerializedName as well. So I'm switching this class to the Gson annotation. I'm keeping every key string, every field type and every nullability marker as it is, including nullable driver, vehicle, cancelReason and productType and non-null createdAt, pickupTime, route and status. The doc comment changes to name SerializedName.

Aliasing the import would keep the old name around and defeat the purpose, so I'm not doing that. The @field: use-site target stays, since Gson reads annotations on backing fields. RouteGateway and PointGateway are nested inside this response and use the same annotation, so they need the same switch. Otherwise the nested keys like address_name and rider_id would not match. I also still need to check whether anything else imports e5.c_2. A test should deserialize a sample shared-order JSON and check that every snake_case key, nested route points included, fills the right field, and that the nullable fields come back null when they are absent.